The adapters still cast the result of `helper.getView(...)` to `TextView` or `RecyclerView` even though the call already returns the right type. These casts are noise, and IDE lints flag them. I want them gone, and I want obscure parameter and local names made readable, with no change in behaviour.

In OrderGoodsAdapter, convert casts `helper.getView(R.id.tvOriginalPrice)` to `TextView`. That view gets the original price text and a strike-through paint flag. BaseViewHolder's getView is probably generic, so it returns whatever type the assignment target asks for, and the cast does nothing. Removing it leaves the same view and the same behaviour. The only risk is if this BaseQuickAdapter version's getView returns plain View, in which case the code would not compile. I should check that signature once, not assume it. The same redundant cast appears in GoodsManagerAdapter, EvaluateAdapter and EvaluateAllAdapter, so I am cleaning those in the same pass.

This is also a good moment to rename meaningless identifiers in the cache helpers. `str`/`str2` become `pictureDir`/`takePhotoDir`, the oss-named params become `firstDir`/`secondDir`, and `cb` becomes `size`. In delCacheFile and enqueueCleanup I am dropping the WeakReference that is created and dereferenced on the spot. It keeps nothing alive longer and helps nothing, so a plain null check on the TextView is equivalent. No new tests are needed. A build plus a glance at the struck-through price confirms it.